The onboarding screen's view model now exposes its "get started" and "login" inputs under new names, so this screen's button and link handlers still call the old ones. Both paths should keep working so users can begin onboarding or go to login.

Right now the onboarding fragment pushes taps into the view model by calling `getStartedSubject.accept(Unit)` from the Get Started button's click listener. It calls `loginSubject.accept(Unit)` from the `ClickableSpan` on the login text. The view model's inputs are being renamed to `getStartedConsumer` and `loginConsumer`. Other fragments are getting similar input renames, such as the notification settings screen's load and enable/disable inputs. So the fragment needs to follow the new names or it won't compile.

I'm only changing the call targets. Each call still passes `Unit` to `accept` at the same point. The contact-us listener, the bold span and the link-text search stay as they are. I still need to check the view model and any tests that reference the old subject names. A test should confirm that tapping Get Started and tapping the login span each emit exactly one event on the matching consumer.